The trial explanation screen crashes when the Play store answers the product query with an empty product list, for example when the product is unknown or the store returns nothing. Instead, the screen should carry on as if no offer exists: no offer, no price, no crash.

Right now the view model reads `productDetailsList[0]` twice. The first read picks the offer whose pricing phase is finite-recurring, billed every "P4W2D", and falls inside the offer window. The second, in the fallback, takes the first subscription offer and its price. Both reads index the list directly, so an empty result throws instead of leaving `offer` and `price` null. The rest of the chain already expects absence, because `subscriptionOfferDetails` is reached through safe calls. The unguarded step that an empty result reaches is the list access.

I'm replacing both reads with `firstOrNull()` and carrying on through the existing safe calls. That keeps the current structure and the comment, which I'm updating to say an empty result also gives a null offer. An early return on an empty list would also work, but it would skip whatever the surrounding code does after computing the price, so I'd rather let null flow through. With an empty list, `offer` is null, the fallback yields a null `price`, and `subscriptionOffer` is not reassigned. Code that reads these values probably already handles null, but it still needs a check. The fallback also still indexes `it[0]` on the offer list, which is worth a look. A test should check that an empty product list produces no exception and a null price, and that a non-empty list gives the same offer and price as before.